Scheduled reports that users create, for example a daily device availability report, never run. Nothing at server start looks for schedules that are due, and runs that were missed while the server was down are never moved to their next time. Scheduled reports should be picked up and delivered on their schedule once the OpManager service has started, with missed runs rolled forward.

The OpManagerService start sequence starts various schedulers, including the billing scheduler, but nothing in it drives the schedule reports. The schedule refresh that looks up due runs, about every five minutes, is never started. Neither is the daily check that moves missed runs to their next slot. Stored schedules therefore sit idle. I'll start both in OpManagerService right after BillingScheduler, each on its own ITOMThread: ScheduleRefresh.getInstance() named "ScheduleReports", and a new CheckScheduleTime named "CheckScheduleTime". ScheduleRefresh.getInstance() can throw BadInitializeException. I'll catch it and print the stack trace so that a failed refresh doesn't abort the rest of startup, such as the PPM alarm notes transfer. The CheckScheduleTime thread still starts either way.

Starting the threads alone isn't enough for availability schedules. ScheduleReports needs a DEVICE_AVAILABILITY branch that builds the PDF or XLS file. AvailRepGenerator also has to read the percent columns whether the query uses the multi-table names or the single-table names. A test should store a daily availability schedule through ScheduleReports.update. It should seed a row of daily availability data, let the started refresh find the schedule in its window, and check that the report file appears with the device's availability in it.